CameraStateMapper and the collectors around it are typed against an opaque interface named `df5`. It is really the coroutines flow collector, so the code is hard to read and does not line up with the standard `FlowCollector` contract. Callers and implementers should use the real type.

Today CameraStateMapper implements `df5` and keeps a `downstream` of that type. It takes one through two constructors: one takes a SettingsStore, ignores it and fixes `variant` to 9; the other takes an explicit variant. Its emit picks a mapping by `variant` and passes the result on. Nothing about `df5` says it is a flow collector, yet emit is used exactly that way. FlowCollectorAdapter, for example, wraps collectors in this mapper with 8 or 10 and then collects upstream. I want to replace it with `FlowCollector<Any?>` rather than add a thin alias. That way Kotlin callers get the real `emit` signature, and Java implementers can implement `FlowCollector` directly.

Behaviour must not change. The variant selection stays the same, and so does the cast-and-throw rule for values of an unexpected type. Other uses of `df5` have to move in step: collectors, continuation fields, and coroutine helpers. Related opaque names such as the suspension marker probably need the same cleanup. A test should pin down that each variant still maps and forwards the same values, and that a wrongly typed value still throws.